Several UI packages each declare their own copy of the same `SendChannel.f` extension, a one-line wrapper around `send`. The copies add clutter, can collide when packages are imported together, and make it unclear which one a call resolves to. The duplicates should go, with behaviour unchanged.

Today this file declares `suspend fun <E> SendChannel<E>.f(element: E) = send(element)`, which exists only so the view model can put states on its channel under the short name. The cart-items, preview-order, sales-target and zaltaro.ui files each repeat the identical extension. Every copy just forwards to `send`, so removing them changes no semantics. Making the copies agree would not solve the problem, because the repetition is the problem. Either callers switch to plain `send`, or a single shared definition remains somewhere else. Which of these the files not in view rely on still needs a look.

In this file, dropping the extension leaves `SendChannel` unused, so that import goes too. `ReceiveChannel`, `receiveAsFlow` and `LifecycleOwner.h` stay untouched. The sales-target file keeps its `MutableStateFlow.h`, but its doc comment should stop mentioning channel sends. Each former `.f(` call site must either still resolve or be rewritten to `send`. The build compiling is the main check, along with a test that states sent on the view model's channel still reach collectors through `otpStates` in order.